Simple graphs such as a path, a 4-cycle or a 3x3 grid can come out of the orthogonal layouter with bends in some styles (normal, uniform, Kandinsky, compact, compact with uniform) and grid sizes. Each such edge should be a single straight segment. That means compaction must keep every node's ports on the sides the orthogonal representation chose, and boxes of equal size must be able to line up.

Two things in the compaction drawing cause this. When ports are spread over a node side, the leading inset goes only onto the new segment through `drawing.segments.setLeadingInset` and never onto its opposite. The two directions of one segment can then disagree about how far it reaches, and a port can drift off its place. I'll add a small helper on the drawing, `inset(f, inset)`, that sets the inset on a segment and on `segments.getOpposite(f)`. Port spreading will call it. The second problem is splitting a segment f from a to b at a new node w. Today f1 gets a leading inset of `Math.max(0, getMinLength(f) - 2)` and f2 gets nothing. That pins w away from a, so a cut to w cannot line up with a. It probably explains why equal boxes fail to align and bends appear.

Instead of pushing the least length into one part, I'll give both parts an inset of -1 so each may have zero length. I'll keep f's least length with a `DistanceConstraint` between a and b. The constraint is ordered by direction: from a to b for E and S, from b to a otherwise, using `Direction.TOP` for odd directions and `Direction.RIGHT` for even ones. I still need to check that this argument order and these Direction values match how the constraint class reads them. I also need to check that an inset of -1 really means "no length" for every caller of the inset. The test should cover the path, cycle and grid graphs in all five styles, at grid 20 and 25. It should assert the drawing is orthogonal and that every edge's path list has exactly two points.